When the local translation engine fails to initialise, for example because its native library cannot be loaded, the caller of initLocalTranslate never hears back. The init listener is simply never called, so apps wait forever. A failed init should report -1 to the init listener. Also, when two translate calls run back to back, each result should reach the listener of the call that asked for it.

In the init path, everything is wrapped in a catch of Throwable so that link errors from loading are caught too. That catch only logs "Engine:init Failed" and sends nothing. The success and error-code paths deliver their result through msgHandler with INIT_CODE in arg1. So I'll have the catch do the same: a message with arg1 INIT_CODE and arg2 -1. The handler's existing init case then forwards it to the init listener. A test should point the engine at a library that cannot load, such as a directory named libitrans.so, and expect exactly one callback with -1.

While in this file, copyFilesFassets opens an asset stream and a FileOutputStream and closes them only at the end of the happy path. An exception mid-copy leaks both. I'll switch to try-with-resources and keep the outer catch, which logs and moves on to sibling entries.

Per-call listeners are handled in LocalTranslateTask and LocalTranslateHandler. The test should check both results in any order, plus the init and uninit codes.